The wild-pay screen crashes when it opens without a selected card, or without order details from the order list. It dereferences the card info and Constant.detail unconditionally. The order request also always sends a fixed receiver address instead of the order's real one, so the submitted order data is wrong. The screen should open and initialise cleanly when either object is missing, and the request should carry the actual receiver address of the order.

Right now the initialisation method branches on where the order comes from. Only the else branch takes the merchant id and order number from Constant.detail. After the branch, though, the method reads the order date, receiver address, order status, order name, money type, amount, post code and phone from Constant.detail unconditionally. It also calls cardInfo.getPmode() with no check. In the path that does not use Constant.detail, that object is probably not set, so these reads can throw. The screen's setup code has the same issue: it calls initValue() and then masks cardInfo.getCardno() into peEtCN without checking whether a card is present. Separately, the request-building code puts the literal "beijingshi" into v_rcvaddr, even though v_rcvaddr already holds the order's address.

I'll move every Constant.detail read into the else branch next to getMid and getOid. That keeps all reads of that object under the condition where it is expected to exist. A null check before each field would also work, but grouping them by source is clearer and matches how mid and oid are already handled. For the pay mode I'll use a ternary that falls back to null, and I'll only fill peEtCN when cardInfo is non-null. The request map should use v_rcvaddr instead of the constant.

One edge case matters. In the non-else branch those fields now stay at whatever value they had before, probably null, unless that branch sets them itself. I still need to check that the map building and the server side accept missing values there. Tests should open the screen with cardInfo null and with Constant.detail null and confirm there is no crash. A third test should check that the request map's v_rcvaddr matches the order's receiver address.